If a user leaves the splash screen (Home) and comes back before it routes on first boot, the story screen opens twice. Only the splash that is actually on screen should route, and only once, so a returning user doesn't get stacked duplicate screens.

Today SplashActivity posts a 4000 ms delayed Runnable from onStart through an anonymous new Handler(), and that Runnable routes to the next screen and then calls finish(). The existing comment already admits the problem. Each onStart queues another route and nothing ever cancels the earlier ones. So going Home and back leaves two pending Runnables, and the activity gets started twice. The fix is to keep the Handler in the existing handlder field and clear it in a new onStop override with removeCallbacksAndMessages(null), so that a stopped splash queues nothing. I prefer this to a "routed already" flag because the timer also restarts cleanly from the full 4000 ms on return. Cancelling in onPause would work too, but it breaks the onStart/onStop pairing. Clearing by null token is fine, since this handler carries nothing else.

A test should build the splash through a controller, advance part of the delay, then pause and stop. It should advance again, start and resume, and advance 4000 ms. It should then assert that StoryActivity starts exactly once, with no second started activity after it. The first-launch preference should end up false.